Dark-theme detection is scattered across several differently named helpers on the theme utility: the layout bindings call one name, the keypad button another, conversation info screens a third, and message views a fourth. Nobody can tell whether they all answer the same question, and views in the same screen may disagree about whether dark theme is on. I want one dark-theme check that every caller uses, including the layout binding adapters for collapsing toolbars, backgrounds, and ad banners. Then light/dark decisions are consistent across the app and there is a single place to fix.

Today every binding adapter in LayoutBindings that cares about the theme asks ThemeUtils.Companion.isDark(context). Examples are bindCollapsingBackground, bindContentScrim, bindBackgroundColor, and bindNonNative300x250Background. In dark theme all of them except bindCollapsingBackground override or ignore the bound colour. bindContentScrim always uses colorSurface. bindBackgroundColor and the 300x250 ad background use colorBackground. The colour-based adapter keeps only colorSecondary and the red-button colour and turns anything else into colorSurface. Elsewhere the same question is asked as isDarkMode, isNightMode or isDarkTheme, all through the companion. Four entry points for one fact is the real problem. Each name could drift to mean something slightly different, such as the system night flag versus the app's chosen theme. A screen mixing keypad buttons, message bubbles and bound backgrounds could then render half light and half dark.

I am settling on one method, isDarkTheme. It is already the name MessageAdapter, HeaderAdapter, MessageViewHolder and StoreTextViewKt use, and it says what the callers mean. I will reach it through ThemeUtils.INSTANCE rather than the companion, which probably means ThemeUtils becomes a plain Kotlin object. Keeping the companion and only adding aliases would be the smaller change. But aliases keep the ambiguity alive, and new code would keep picking whichever name it found first. Rewriting every call site is more churn, but afterwards there is nothing to choose between.

The risky part is semantics. Before removing isDark, isDarkMode and isNightMode, I still need to check how each one was implemented. If any of them read a different source than isDarkTheme, this change alters behaviour for its callers. This is not just a rename. That matters most for ViewUtils.setBackgroundTint, which in light theme casts the background to GradientDrawable. A view whose theme answer flips from dark to light would start hitting that cast. KeyPadButton also recolours both text views without null checks in night mode. Every other caller of the old names has to move too: TextViewBindings, the conversation info adapter and view holder, SecurityPreferencesViewModel, and probably more files. Otherwise the build breaks once the old names are gone.

A test should pin down that, with a dark-themed context, bindBackgroundColor and bindNonNative300x250Background set colorBackground whatever value is bound, and bindContentScrim sets colorSurface. With a light context, the bound colour should be used. For the colour-based adapter, dark theme should keep colorSecondary and the red-button colour and map another colour to colorSurface. I would also check that isDarkTheme gives the same answer for an activity context and the application context, since SecurityPreferencesViewModel passes the application.